The change-password tests reach into SettingActivityTest for a static `login` helper. They check the new password by running the login flow again and matching toast text such as "登录成功" or "密码错误". This ties one test class to another class's internals. It also makes the check depend on the whole login screen when all we want to know is whether the stored password changed.

Shared test helpers are moving into the common test harness, and SettingActivityTest is losing its static helpers. The password test should keep working after that. It should assert on the stored credential directly: the new password is accepted, and the old one is rejected or still valid as the case requires.

Right now UpdatePasswordActivityTest statically imports `login` from SettingActivityTest. It calls it after a successful change to expect "登录成功" for the new password and "密码错误" for the old one. After a mismatched confirmation it calls it to expect that the old "secret1" still logs in. The `confirm` helper clicks the confirm button and then calls `Harness.run(10)` by hand.

SettingActivityTest is being stripped of its static helpers such as `tap`, `find` and `mine`, and their counterparts are moving into Harness. I should assume `login` goes with them, so this import will break. Routing the assertion through another UI flow was also indirect. Any bug in the login screen would show up here as a failure of the password change.

`Harness.signIn(mobile)` appears to return the `Store.User` it creates. I'll keep that in a field and ask `Harness.server().store.checkPassword(user, ...)` directly. This is tighter than re-driving LoginActivity and needs no phone-number literals repeated in the assertions.

I also want `confirm` to use `Harness.click`. That probably wraps performClick plus running the looper, matching the old two-step sequence. I still need to check that it runs the main looper long enough for the same toast check.

The tests should pin down two cases. On success, `checkPassword` is true for "newpass1" and false for "secret1", and the screen is finishing. On a mismatch, the "两次密码不一致" toast stays after `Harness.run(300)`, and "secret1" is still accepted, meaning no resetpwd request changed the store.

Because `user` is set in `open`, every test must call `open` before any assertion uses it. The existing structure already does that. Imports need `server.Store` and `assertFalse`, and the static `login` import goes away.